The account manager keeps the user's email and password in the ordinary shared preferences, the same plain store used for project ids and other settings. Login credentials should not sit there. They should be stored through the project's encrypted preferences helper instead. Reading and writing the email and password through the account manager should keep working exactly as before from the callers' point of view.

Right now `putEmail`, `putPassword`, `getUserEmail` and `getUserPassword` all call `SharedPreferenceUtils.put` and `SharedPreferenceUtils.get` with `PreferenceKey.USER_EMAIL` or `PreferenceKey.USER_PASSWORD`. That puts the credentials in the same plain store as the project id and other non-sensitive values. The project already has `SecureSharedPreferencesUtils` in the sharedpreference package. It appears to be a Kotlin object, so from Java I reach it through `INSTANCE`, and it exposes `putString`, which takes a context, a key and a value, and `getString`, which takes a context, a key and a default. I'm only moving these four methods over. Project id and the other settings stay on `SharedPreferenceUtils` because they aren't credentials, and the public signatures of `AccountManager` don't change, so callers need no edits. I'm reusing the same `PreferenceKey` constants and `STRING_DEFAULT_VALUE` so the keys and the fallback for missing values match what the getters return today.

One thing I need to look at is the values already written to the plain store on existing installs. After this change the getters only read the encrypted store, so an already-logged-in user would probably get `STRING_DEFAULT_VALUE` back. I need to check how callers react to that, for example by sending the user back to login. A test should pin down three things. First, putting an email and password through `AccountManager` and reading them back returns the same strings. Second, an absent key yields `STRING_DEFAULT_VALUE`. Third, these values no longer show up under the same keys in the plain preferences.